Two KDoc comments in MeltaTorDataSource, on isDeletable and deleteNode, run past the line length the rest of the file keeps to. They should be rewrapped so they read comfortably in editors and review tools, with no change to wording or behavior.

The comment on isDeletable says it only fetches the node's delete status and leaves the choice of mutation to deleteNode. The comment on deleteNode says Folder and File run the delete mutations, while Handbook and any other node get a generic error without a network call. Both texts are accurate. The problem is only that their lines are long, so I rewrap them to a shorter width and keep every word. I won't rephrase them, because a wording change would invite a closer review of whether the comments still match what the functions do, and that is not the goal here.

No code changes, so these two methods behave as before and nothing new needs a test. The other edits that land alongside this, such as the renamed MenuItem parameters and the deleteResult updates in DeleteNodeJob, are separate and not part of this rewrap. After editing, I only check that both KDoc blocks still open and close properly and that the file compiles.